Pausing and resuming the exercise countdown can leave more than one timer running. After a resume, the countdown may tick down too fast or finish twice. One pause/resume cycle should leave exactly one live countdown that continues from the remaining time.

Right now P5 builds each CountDownTimer as a local variable, both the first timer from duration * 1000 and the one created on resume from timeRemaining. Nothing keeps a handle to it. Pausing only sets isPaused, and the running timer notices that flag in its next onTick. If the user resumes before that tick arrives, the flag is already cleared and the old timer carries on. Now the old timer and the fresh one both update the display and progress, and each can call onFinish. Repeated taps make it worse.

My plan is to keep the timer in a single countDownTimer field and assign it at both creation sites. The resume path cancels whatever is stored before it starts the new timer. I want a real cancel rather than only tightening the flag checks, because the flags are read per tick and cannot close that gap. The first start needs no cancel, since nothing exists yet. The other activities (P9, Pause_5, Pause_11, Pause_13, Pause_20, Pause_21 and others) follow the same pattern and get the same field. A test should pause and then immediately resume, possibly several times. It should check that the remaining time drops at the normal rate and that the finish logic runs only once.